The singleton name list in newInstall of AppTestSupport is wrapped unevenly: the first line is overlong and the breaks split related packages awkwardly. Rewrap it so lines stay within the usual width and group by package. Test behavior must stay exactly the same.

newInstall builds a String array of class names under the "com.handmark." prefix. For each name it walks the declared fields of that class and picks the ones whose type is that same class, which is how the test support finds each singleton's static instance so it can be reset. The array works. The problem is its layout: the first line holds four long entries and runs past the line width the rest of the file seems to keep, and the later breaks cut through the mpp.data group instead of following it.

I only rewrap the initializer. The same nine strings stay in the same order, in three lines: three mpp.data entries, then the other three mpp.data entries, then the express and gateway ones. Order matters if one singleton's reset depends on another, so I keep it unchanged. Nothing else needs to change. No new test is needed, and the existing tests that call newInstall should pass unchanged.